Search calls currently send whatever string the caller passes as the entire Authorization header. The access token should come from the session through the HTTP client's central auth handling. SearchService should stop sending that string, so that search requests authenticate the same way as the other API services.

Right now SearchService.searchContacts marks its token parameter with @Header("Authorization"), so Ktorfit copies the caller's string straight into the Authorization header of the POST to search/filter. The account, contact and communication services are moving to a model where the client's Auth plugin attaches the session's access token. Their first string parameter becomes the caller's context id and is no longer sent. If search keeps the annotation, it would probably send a context id, or a stale token, as the header, and might clash with the plugin's header.

I'm keeping the parameter, unannotated, rather than dropping it. That keeps the signature stable for the implementation and callers, which still pass the first argument. I'm also removing the now-unused Header import. The implementing class and its callers still need a look, to check that they pass the context id and don't depend on the header. A test should check that a search request carries the plugin's bearer token and never the string passed as token.